Tapping a local audio file link in a definition page does not play the sound. The path given to the player loses its leading slash, so it is no longer absolute. The load progress indicator is reset to zero when a page starts but is never told the page has finished. Nothing tells the page-load listener when a page is done either. The web content client also still uses old helper wrappers for logging, alerts, toasts, string checks and force-dark setup, while the rest of the app is moving off them. It should use the shared app utilities and the standard AndroidX and Kotlin APIs instead.

Today `WebContentClient` handles local file links in `shouldOverrideUrlLoading` by cutting the URL with `substring(7 + 1)`. A URL like `file:///sdcard/...` has a seven-character `file://` scheme, and the slash after it is the start of the absolute path. Cutting eight characters drops that slash, so `pronunciation.playInBackground` gets a relative path and can't find the file. The comment there talks about the "file:///" scheme, which is probably where the off-by-one came from. The fix is `substring(7)`, with the comment changed to say it hands over the absolute path. `.html` links still return false and load normally, as before. The `file` prefix check relies on the constant being the seven-character scheme. I'll confirm that where it is defined, because the length and the prefix have to agree.

The second gap is in the page lifecycle. `onPageStarted` calls `pageLoadEvents.onPageLoaded(webView)` and publishes `DefinitionLoadProgress(0)`, but nothing ever publishes a finished state. So whatever listens for progress stays stuck at the start. I'll override `onPageFinished` to log the URL, call a ready callback on `pageLoadEvents`, and publish `DefinitionLoadProgress(100)`. I'm keeping the existing start callback as it is rather than moving its meaning to finish time, because other callers may already depend on it firing at page start. That means the callbacks type needs an `onPageReady` method, and every implementation has to provide it. I still need to look at those implementations.

The rest is moving the client onto the utilities the other files are switching to. Loggers are created through `ContextColors.createLogger(...).target`, matching `createLogger(...).target as Logger` elsewhere, and calls change to `logger.debug`. Error messages go through `EventBus.alert(3, message)`, the same way the reader code now uses `EventBus.alert(2, ...)`. `ContextColors.openReference` becomes `ContextColors.showDefinition`, but I need to confirm that helper takes the app context and decoded reference in the same shape. `AdsSettings.instance` becomes `AdsSettings.INSTANCE`, which suggests a Kotlin object. The prefix checks use `StringsKt.startsWith(url, prefix, false)` with the same case-sensitive flag as before. The long-press toast uses `Toast.makeText(context, string, Toast.LENGTH_SHORT)`, and the long-press handler still returns false so the WebView keeps its own handling.

For force dark, I'm dropping the string-keyed feature flags and checking `WebViewFeature.isFeatureSupported` with `FORCE_DARK` and `FORCE_DARK_STRATEGY`. That asks the installed WebView whether it can do the feature, instead of a flag that might say yes on a WebView that can't. It then calls `WebSettingsCompat.setForceDark` with `FORCE_DARK_ON`, and `setForceDarkStrategy` with web-theme-over-user-agent darkening. The dark mode still depends on `forceDark`, which the constructor reads once from theme mode 2. A theme change still only affects clients created afterwards.

There are edge cases to keep. The pronunciation branch still has to test the longer `_prnce_` prefixes before the fallback. The TTS tags must still return true with an alert when `pronunciation.language` is empty. A `file://` URL that is exactly the scheme gives an empty path, which the player has to tolerate, whereas now `substring(7 + 1)` throws on it before the player is reached. `onPageFinished` can fire for pages that failed or were redirected, so listeners should treat 100 as "done", not "succeeded".

Tests should check these behaviors. A `file:///path/a.mp3` link hands `/path/a.mp3`, slash included, to `playInBackground` and returns true. A `.html` file link returns false. A finished page publishes progress 100 and calls the ready callback once, after the start event with progress 0. The prefix routing should still map `_prnce_am`, `_prnce_br` and the saved-TTS tag to tags 0, 1 and 3. The empty-language TTS cases should still raise the alert and return true.